The report screens identify their network results with bare magic numbers: 10077 for a finished report submission and 10076 for the report list. The presenter and the activities have to agree on these by hand, so a typo or renumbering quietly breaks the report flow. Give the codes one shared, named home.

Today ReportPresenter calls resultData(10077, 0, 0, baseResponse) once a report is submitted. ReportDetailsActivity checks requestCode == 10077 to show the toast and post the close-report event before finish(). ReportActivity checks type == 10076 for the list result. Nothing ties the two sides together except the repeated literal, and the comments have to explain what 10077 means. I want named constants in a RequestCode holder under the api.code package, CODE_REPORT_V2_SUBMIT and CODE_REPORT_V2_LIST, which matches the naming of MessageEventCode.CODE_CLOSE_REPORT_V2. Then the producer and every consumer import the same symbol.

The values must stay exactly 10077 and 10076. Other code may still use these numbers, and a clash with an existing code has to be ruled out, so I still need to search for the literals. The "10077" wording in the comments will then be stale and should be brought in line. A small test should check that both constants keep these values and differ from each other.